TextTransform cleans and truncates title and broadcast text and edits task link lists. It does this through helpers named StringHelpers.S0, StringHelpers.M0 and ListHelpers.j1. From those names alone, nobody can tell that the code trims, truncates and copies. The comments point at the same cryptic names, so they explain nothing. I want this code to use standard Kotlin string and list operations whose names say what they do. The visible behaviour must not change: forbidden characters are removed, space runs collapse, the text is trimmed, the length limit applies, and link edits go to a copy of the list.

Cases 0 and 2 work the same way. They strip titleForbiddenPattern from the text, replace repeatedSpacesPattern matches with a single space, and pass the result through StringHelpers.S0. When the limit i is above 0 and the string is longer than i, they cut it with StringHelpers.M0(i, string). Case 1 does the same with textForbiddenPattern and feeds the result into BroadcastFormState.copy. Cases 3 and default take obj.links through ListHelpers.j1, call set at index i, and pass the list into TaskFormData.copy. Case 3 prefixes "https://" and checks i against the size. The default case has no bounds check.

The problem is readability. S0, M0 and j1 have unclear names, and the comments ("then S0", "goes through M0") repeat them without explaining them. From how they are used, S0 probably trims surrounding whitespace, M0 probably takes the first n characters, and j1 probably makes a mutable copy of a collection. The standard equivalents say this directly. I would rather call StringsKt.trim, StringsKt.take and the ArrayList copy constructor than rename the helpers or wrap them. Another layer would just be one more name to look up. ArrayList is already imported, so only kotlin.text.StringsKt needs a new import.

Argument order needs care. M0 takes the count first and the string second, while take takes the string first and the count second. I have to swap them at all three call sites. The guard stays as it is: i > 0 and length > i, or in case 1, i <= 0 or length <= i picks the untruncated string. That guard keeps take away from a negative count, and a limit of 0 or less still means no limit. I still need to check that S0 trims the same characters that trim does, since trim uses the whitespace check. If S0 only removed spaces, text with tabs or other whitespace at the edges would come out differently. I also need to check that j1 returned a fresh mutable list and not a view. The ArrayList copy means set never touches obj.links, and that is the behaviour I want to keep. The default case still throws when i is outside the list, exactly as before. This change does not alter that.

The comments should name the new calls, trim and take, so they describe the steps again. The copy calls, their argument lists and the masks (14 in case 1) stay unchanged. Afterwards I should look for other uses of StringHelpers and ListHelpers across the project before deciding whether they can go. This file alone doesn't tell me that.

A test should pin down the following. A title with forbidden characters, doubled spaces and leading or trailing spaces comes out cleaned and trimmed. With a limit, only the first i characters of the final text remain, so the limit applies after cleaning. A limit of 0 leaves long text whole. Case 1 applies the text pattern in place of the title pattern. Case 3 writes "https://" plus the text at a valid index, ignores an index past the end, and leaves the original links list unmodified.